When a response comes back with status 452 but InitManager is not initialised, or the request has interception disabled, the interceptor still reports it as handled while calling back nothing. The request then hangs with no result. In those cases the 452 should fall through to the caller's own handling.

Right now the 452 branch returns true no matter what. Verification or onRequestFailed is dispatched only when InitManager.getInstance().isInitialized() holds and mapiRequest.isInterceptEnabled() is true. In every other case the method still claims the response, so the normal response path probably never runs, and requestHandler gets neither success nor failure. The fix is to return true only inside the branch that actually dispatches, and return false after it, matching the early return false used for a null checkResult. I'm not adding a fallback onRequestFailed call for the skipped cases, because the caller's existing handling is the better owner of an unintercepted 452. I'll also update the comment above the branch.

The 418 branch stays as it is. A test should cover three cases. A 452 with no initialisation returns false and triggers no callback. A 452 with interception disabled behaves the same way. A 452 with both conditions met still returns true and dispatches exactly once.